Permission checks in the backup screen and in the notification reminder flow compare results against a bare literal 0 and depend on comments saying that 0 means "granted". Readers have to know that convention to follow the logic, and the comments can drift from the code. The checks should say plainly that they test for a granted permission, with the same behaviour for granting, denying and interrupted requests as today.

In BackupActivity, hasStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 10 when checkSelfPermission does not return 0. After performBackup, the activity finishes only when the check returns 0. onRequestPermissionsResult treats an empty grantResults array, or a first result other than 0, as a denial. It then shows the "Can't create a back up without permission granted" toast and finishes. A comment notes that 0 is PERMISSION_GRANTED. ActionActivity has the same pattern for POST_NOTIFICATIONS on SDK 33 and above, also with an explanatory comment. The logic is correct. The problem is only that a magic number carries the meaning.

I will import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED. The value is the same, so this is purely a readability change. I'll delete the comments that only translated 0 and keep the one about an empty array counting as denied. Behaviour must stay identical. The empty-array short-circuit must still run before grantResults[0] is read, so I won't reorder that condition. Request code 10 and its comment stay as they are. I won't widen the change into a different permission API or an extracted helper, since that would touch behaviour I'm not trying to change. A test should show that denial or an empty result shows the toast and finishes, and that a grant continues with the backup. It should also show that the reminder dialog opens only when notifications are granted.